The generated-style code in GameOver, and in the sibling screens GameScreen and Screen1, is hard to read and review. The variable names say nothing: th and th1, found2 and runnable2, lList and arg0. There are also pointless temporaries and a self-assignment inside the symbol-append helper.

I want these sections tidied so each name says what it holds and each step is easy to follow. Behaviour must stay exactly the same: the same runtime lookup and cleanup, the same WrongType errors, and the same symbol concatenation. These screens are maintained by hand now, so clarity matters.

The no-argument run method calls run(callContext) and captures any Throwable. It then hands that Throwable to ModuleBody.runCleanup along with the saved consumer. The logic is fine, but th and th1 are poor names. I'll call the captured value thrown and the catch parameter e.

Further into run(CallContext), the code looks up "com.google.youngandroid.runtime" into a fresh found2 and casts it to a fresh runnable2. If the cast fails it throws WrongType, and otherwise it calls run on the result. I'll reuse the existing found and runnable locals instead of adding the numbered copies. I need to confirm that both are already declared earlier in that method with compatible types, Object and Runnable. I also need to check that nothing after this point still relies on their earlier values. GameScreen has the same block and gets the same treatment. Screen1 only needs the thrown rename.

lambda1symbolAppend$V is the messiest part. It caches Scheme.apply and strings.string$Mnappend in locals used only once, and keeps a separate symbols list next to an arg0 cursor. It also assigns arg0 = pair right after the cast, which does nothing because the next statement overwrites arg0 with the cdr. I'll walk a single cursor named symbols and collect into names. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The reversed accumulation followed by LList.reverseInPlace stays as it is, because the comment explains it restores argument order. I'm deliberately leaving the WrongType arguments unchanged, the "arg0" label and -2, even though the variable is renamed. Callers or error reporting may depend on that text, and this is a readability change, not a behavioural one.

The edge cases are an empty argument array, which should still produce string-append of an empty list, and an element that isn't a Symbol, which must still raise WrongType from the inner cast. A quick test should check three things. Appending several symbols gives their names concatenated in argument order. Passing a non-symbol still raises WrongType. Starting each of the three screens still runs the runtime module and reaches ModuleBody.runCleanup with the same thrown value.